The create-detail screen's view model still derives from the external common library's AhzyViewModel. The rest of the module is moving onto the app's own base classes. It should follow the same base view model so the screens share one lifecycle and argument-handling contract.

Right now CreateDetailViewModel extends com.welsalia.common.module.base.AhzyViewModel and reads its arguments in handleBundle. That method force-unwraps the bundle and reads "type", where a missing key gives 0. Then it adds five plays in an order that decides which type picks which play. The fragments that host it, such as PlayShortDetailFragment, are already being moved onto MYBaseFragment, with its typed binding and an initView hook. So this view model is left behind on a different base type with a different argument hook.

I'll switch the parent to MYBaseViewModel in the app's own base package. I'll override initArgs instead of handleBundle, and I'm assuming initArgs is the hook MYBaseViewModel calls with the bundle. That still needs a check. The body stays as it is, including the non-null assumption and the add order. A test should check that a given "type" still selects the same play, and that the bundle actually reaches initArgs through the new base class.